Button taps and other user actions in the server-side views (settings confirm, PIN mode dialog, QR back, about, devices, photo zoom and others) are reported to analytics as page resumes, not as events. That skews page-view numbers and hides how often each action happens. Each of these actions should be recorded as a named event.

In SettingsView the back button handler and both buttons of the PIN-mode dialog call AnalyticsUtil.onPageResume with strings like "server_settings_confirm" and "server_settings_pin_model_confirm_ok". None of these is a page becoming visible. They are one-off clicks, so using the page-lifecycle call is probably a misuse that inflates page views. It also likely leaves unbalanced resume/pause pairs in whatever backend AnalyticsUtil wraps. The same pattern appears across QrCodeView, ActivationView, UpdateDialog, PinSettingView, PinView, DevicesManagerView, PhotoModule, ModeSettingView and AboutView, so I am fixing all of them together rather than only this file.

The fix is to switch each call to AnalyticsUtil.logEvent and keep the event-name strings exactly as they are, so existing dashboards keyed on those names still match. The surrounding behaviour stays the same: switch-state rollback, dialog dismissal and event dispatch. I still need to confirm that logEvent exists with a single String parameter, and check for any other onPageResume calls that are really clicks. A test should verify that tapping the confirm and cancel buttons triggers logEvent with the expected name and does not trigger onPageResume.